The bottom button bar in the commerce library does not build. Its binding code and the screens that supply buttons disagree about what a button description contains. Callers variously pass `text` or `title`, `style` or `type`, and `onClickListener` or `clicked`, and some refer to `HyperionButton.b` instead of `HyperionButton.ButtonType`.

I want one clear description of a bar button: its text, its style, an optional enabled state and an optional click action, with sensible defaults. The bar should bind it against the current adapter and button APIs so the guest naming, missing items and payment failure screens compile and behave as before.

Right now `CommerceBottomButtonsBinding.bind` builds an `HKDLBaseAdapter<ButtonConfig>` with `bindingInflater` and `onBind` lambdas. It casts a bare `binding` to `CommerceButtonBinding`, assigns `button.buttonType` as a property, and observes `item.isEnabled()` as if it were a function. The observer is tied to an owner label, `this@HKDLBaseAdapter_holderPlaceholder`, whose meaning is unclear. None of this lines up with the adapter as I understand it. I believe it takes a `binding` factory of `(inflater, parent)` and a `bind` callback of `(holder, item, position)`, but I still need to confirm that signature, and also that the holder works as a `LifecycleOwner`. `HyperionButton` exposes `setButtonType`. The callers also use at least two different spellings for the same fields.

I'll define the button description in this file as a data class with `title`, `type` (default PRIMARY), `isEnabled` as a `LiveData<Boolean>` (default an always-true `MutableLiveData`) and `onClick: (View) -> Unit`, last and defaulting to a no-op. Putting `onClick` last matters because the payment failure screen passes its action as a trailing lambda. Making `isEnabled` a `LiveData` value rather than a function fits guest naming, which maps its inputs into an enabled state. The bind code then reads `holder.binding`, calls `setButtonType`, and observes `isEnabled` on the holder. The automation tagging stays the same: only PRIMARY gets `DPA_BUTTON_PRIMARY`, and every other type gets the secondary ID. Every caller has to be updated to the new names, and the stray `HyperionButton.b` references have to become `ButtonType`.

Tests should check the following. An empty list hides the root. Each button shows its localized title and the correct type. The content description follows the PRIMARY-versus-other rule. Toggling the `LiveData` enables and disables the button. A tap calls `onClick` with the view.